The contact list screen has several problems with its alphabetical index and ordering. Contacts whose names start with a lowercase Latin letter sort apart from uppercase ones, and the side index can show the same letter twice. The list can crash on an empty name or on a Chinese character with no pinyin. Tapping a letter in the side index sometimes scrolls to the wrong place. When the screen is reloaded with more than one class, the class tab strip may stay hidden. Contacts should sort case-insensitively, each index letter should appear once, tapping a letter should land on the first matching contact, and none of this should crash.

Today the contacts are sorted with a comparator that converts each call name to pinyin through converterToPinYin and compares the results with plain compareTo. That comparison is case-sensitive, so every uppercase-initial name sorts before every lowercase-initial one. The index letters in arrayList2 are collected in first-appearance order, so "a" and "A" can both end up in the list. The later loop upper-cases each one into arrayList3 without checking for duplicates, and the index ends up with two A entries. Sorting case-insensitively and skipping letters already in arrayList3 fixes both problems together.

There are two crash paths. When building the index, pinyin.substring(0, 1) runs on every converted name, and an empty call name gives an empty pinyin, so the substring throws. I'll check the length before any substring. In converterToPinYin, PinyinHelper.toHanyuPinyinStringArray can probably return null for some characters in the 19968–40869 range. The loop then reads pyarr.length and fails. Guarding the loop condition with a null check means such a character simply adds nothing, which fits with how the empty-name case is handled.

The jump logic in onTouchingLetterChanged counts the entries that come before the tapped letter s. It currently takes only the first character, lowercases it, and compares ASCII codes against character2ASCII(s) + 32. That assumes s is always uppercase and every entry starts with a letter. Entries that start with a digit or symbol fail isWord, so they are never counted, even though they can sort ahead of letter-initial entries and take up positions in the list. The better measure is to compare the whole lowercased pinyin against s.toLowerCase() with compareTo. That uses the same case-insensitive ordering the list is now sorted by, so num really is the index of the first entry at or after s. The special cases stay as they are: the first index letter still jumps to 0, and the last still jumps to stringArr.length. I'm keeping the ASCII helper approach out of this path because it duplicates, less accurately, an ordering the strings already provide.

The tab strip only gets built when classIdListSize > 1. The code can hide mItemMainLayout in the other case, but nothing makes it visible again when classes are added later. Setting it VISIBLE inside that branch makes the state follow the data. I should check elsewhere in the class where the layout is hidden, to confirm the two paths stay symmetric.

Tests should pin down the following. Mixed-case names like "alice" and "Bob" sort as alice, Bob. The index contains "A" only once. An empty call name doesn't throw. A character without a pinyin mapping doesn't crash the conversion. Tapping a middle letter returns the count of entries that sort before it, including ones starting with digits. Reloading from one class to several shows the tab strip.